The clock tab in settings lets the user pick a text colour and a line colour for the pie's clock. The choice is saved and the pie restarts, but the restarted pie's clock still draws in the colours from the pro colour panel (or the defaults: white text and the old battery colour). The colours chosen in the clock tab should take effect: the clock text and the battery ring should use them. When the user has picked nothing there, the current colours should stay as they are.

Today buildTime in ControllerManager fills a TimeConfig only from the pro panel's colour preferences. It reads KEY_CLOCK_TEXT_COLOR, with white as the default, and copies that one value to the time, date and battery text. It reads KEY_CLOCK_BATTERY_COLOR, with R.color.oldpie_battery as the default, for the battery ring. TabClock saves its picks through AppPrefs under "clocktextnormalcolor" and "clocklinecolor" with the field "color". buildTime never reads those keys, so a colour picked there never reaches the clock.

My plan is a small helper. It takes a TabClock key and a fallback value, and reads AppPrefs.getInt(context, key, "color"). If the result is nonzero it returns it; otherwise it returns the fallback. I wrap the two existing reads in this helper instead of replacing them, so the pro panel and the defaults still apply whenever the tab has no choice stored. The text colour still spreads to the date and battery text. The line colour drives only the battery ring.

I treat 0 as "nothing chosen". That does mean fully transparent black can never be picked, which seems an acceptable trade.

In SettingsClockTabTest, I want to pick blue for the text, then check that buildTime().timeColor is 0xff0000ff. I also want to check that use24Hour follows the hour-format switch. ControllerManager is a singleton, so a Before hook has to clear its instance field. Otherwise a controller left over from an earlier test, tied to that test's application, would be used.